The update UI state uses field names that say less than the values they hold. The "website is update" flag actually means the update is required, and the "play failed" flag reports a failed download. The updates screen and tests read this state, so the names should describe what the fields mean, with no change in behaviour.

UpdateEngine builds its UpdateUi with several misleading names. websiteIsUpdate is set from `blocked`, which is whether the installed build may not keep running without the update. playFailed takes `p?.failed`, a failed download. lastResult is simply the result of the check. The stored state has a similar problem on the other side: WebsiteUpdates writes plain `release`, `page` and `minSupportedCode` into a store that holds more than website data. I want the stored fields to carry the website prefix (website, websitePage, websiteMinSupported) and the UI fields to describe meaning: page, required, bannerVisible, downloadFailed, result. I am renaming rather than adding aliases so that only one vocabulary exists.

The values and the banner logic stay exactly as they are. NONE hides the banner, DOWNLOADING and READY show it, and AVAILABLE still depends on mem.automatic and UpdatePolicy.bannerVisible. Every reader of UpdateUi and of the stored state has to follow the new names, including bannerText and the updates screen, which reads ui.required. The remaining readers still need a look. A test should check two things. First, the callback's CheckResult equals ui.value.result. Second, foreign-key, unknown-key or malformed manifests leave the stored website, websitePage, websiteMinSupported and floor unchanged.